The view-binding classes put an explicit (View) cast in front of every finder.findRequiredView call. That result is already assigned to a View variable, so the cast adds nothing and produces redundant-cast warnings. We want these casts gone from MainActivity's binder and the other binders, so the warnings stop. Binding behaviour must stay exactly as it is.

In MainActivity$$ViewBinder.bind, each field follows the same pattern. The code assigns view = (View) finder.findRequiredView(source, id, "field '...'"), then calls finder.castView with the same id and message, then casts view to the concrete type, such as SearchView, RecyclerView, CustomSpinner or ProgressBar. The (View) cast only makes sense if findRequiredView returns something other than View. Since these warnings are the reason for the task, it probably already returns View, but I should check Finder's signature before relying on that. If it returns View, dropping the cast changes nothing about compilation or runtime. If it returned a generic type, removing the cast would leave inference to the assignment target, which is still View.

I keep the castView call and the later concrete casts untouched. Those casts are where a view of the wrong type for an id would throw ClassCastException. This is mechanical, so I apply the same edit to every binder that uses the pattern. That covers BuyActivity, PracticeActivity, ContentActivity, the practice fragments and PracticeMenuFragment, and the same edit goes in every other binder that still has the cast. A clean compile without redundant-cast warnings, plus any existing binding tests, should confirm that every field still binds the same way.